The door time-control edit screen refers to its time picker through a class called only `b`, which tells a reader nothing about what it is. Any code that touches this dialog is harder to follow and review. The picker should be referred to by its real name, `MaterialTimePicker`, with no change to how picking a time behaves.

Today `onTimeSet` takes a `com.google.android.material.timepicker.b`, copies `U1()` into the entry's hour and `V1()` into its minute, and refreshes the label. The entry is sent to the device only on save. Where the dialog is built, `clockFormat` is 1 for 24-hour locales and 0 otherwise. The builder `b.d()` is chained with `n(clockFormat)`, `k(hour)`, `l(0)` and `m(minute)`, then `j()`, and the listener is attached with `S1`. The only problem is readability: the type name says nothing.

I will rename only the type references: the `onTimeSet` parameter, the local variable's type, and the nested builder, which becomes `MaterialTimePicker.d`. The builder and accessor method names are unclear too, but renaming them reaches further, so I leave them. The class itself probably has to carry the new name in another file, and I still need to check every other place that uses `b`. Behaviour must stay the same. A test should confirm that choosing a time sets the entry's hour and minute and updates the label, and that the 24-hour setting is still respected.